The asset's bill of materials screen should show each BOM line together with the part it refers to. Today the lines reach the screen without their part attached, so part details cannot be shown next to a line. Each line should carry its part, looked up by the line's part id, and the screen should still work when no part can be found.

Right now `AssetBomViewModel` takes whatever `assetBOMRepository.getBOMsByAssetId(assetId)` returns and treats each item as a `BOMWithPart`, reading `.bom` to mark stock availability at the site. The repository probably now hands back plain `FiixAssetBOM` rows, so the view model has to build the `BOMWithPart` pairing itself. I'll map each line into a `BOMWithPart`, set `bom` to the line, and fill `partList` from `partRepository.findByRemoteId(line.partId)`. I considered joining parts inside the BOM repository instead, but the parts already sit behind a `PartRepository`, and the view model is where a stock repository is combined with BOMs anyway. The lookup runs inside the existing `dispatchers.io()` launch, so it stays off the main thread.

I add `partRepository` as a nullable constructor parameter defaulting to null, so existing callers keep compiling. `AssetBomViewModelFactory` also needs the new parameter and must pass it through. When there is no repository, or no part matches the id, `listOfNotNull` gives an empty `partList`, and a `part` accessor built on `firstOrNull()` then reads as null rather than throwing. The stock code calls `setStockAvailableAtSite` on the BOM and `getStockAtSite` on the stock repository, so I add small file-private helpers that map these onto `isStockAvailableAtSite` and `getStocksBySiteAndPart`. A test should use fake repositories and check three things: each line is paired with the part whose remote id matches its `partId`; a missing part or a null repository leaves `partList` empty; and stock availability is still set on every line.